Every puzzle fragment records completion by calling `jp.g().j(mPuzzle)`. The names say nothing about what happens, so anyone reading the win path has to go and look it up. The completion call should read clearly in every fragment, with no change in behaviour, so the code is easier to maintain.

Right now each puzzle's win path, just before it notifies `mPuzzleFragmentListener.onPuzzleComplete()`, calls `jp.g().j(mPuzzle)`. From the call sites I can tell that `g()` returns a shared instance and that `j` records the puzzle as done. The names themselves are unclear, though, and the same call is copied into many fragments. The fix that fits is to rename the class and its two members to descriptive names: `PuzzleProgressManager`, `getInstance()` and `markPuzzleCompleted`. I won't add a wrapper around the old names, because that leaves the opaque class in place and just adds an indirection.

Because this is a rename, every import of `unnamed.jp` and every call site has to change together. That covers this fragment and the other pack fragments, and I should search the project for any other users of `jp`. The order stays the same: completion is recorded first, then the listener runs only if it is non-null. I'm only changing names, so the existing behaviour is what a test should pin down. When a fragment's win path runs, the puzzle should be marked complete even if no listener is attached.